The default-channel id 32766 is written as a bare literal in several places: the type-based-routing send paths in AepMessageSender and the spot in AepEngine that assigns the id to default channels. These copies can drift apart. The id should be defined once and used by both the engine and the sender.

Right now AepEngine forces every default channel's id to (short) 32766, even on a channel that already existed in the bus configuration. The three type-based-routing send methods in AepMessageSender look up that channel by passing the literal 32766 to getMessageChannelContext. One overload takes only the id, and two take a busName plus the id. Each then hands the result to sendMessageThroughDefaultChannel. Nothing ties these numbers together, so a change to the id in the engine would quietly make the sender fail with IllegalArgumentException, because no channel with that id would be configured.

I'll add a DEFAULT_CHANNEL_ID constant on AepEngine, since the engine is where the id gets assigned. Typing it as short lets setChannelId take it without the cast. The sender's getMessageChannelContext calls accept it as they do the literal today, which I still need to check. The enableTypeBasedRouting guard and its IllegalStateException stay as they are. I should also search for any other 32766 literals. A test should check that sending through the default channel finds the channel the engine created, so an id mismatch would show up.